When an upload of trail records fails partway through, the app stays stuck in its "uploading" state. A plain RxJava subscribe with no error handler also leaves the error unhandled. Any failure during upload should clear the uploading state the same way a normal finish does, so later uploads can run.

The upload method has two paths, chosen by whether TrailService is running. If it is not running, the method concatenates buildUnfinishedUploads and buildUnsyncedUploads and calls resetUploadingOnFinish from doOnComplete. If it is running, it uses buildUnsyncedUploads alone and calls resetUploadingOnComplete. In both paths the subscribe call passes only an onNext consumer. If an error reaches the subscriber, doOnComplete never fires, so the reset never runs and the uploading flag stays set. With no error consumer, RxJava probably sends the throwable to its global error handler, which can crash the app.

The fix is to give each subscribe an error consumer that calls the matching reset. I prefer this to doFinally or doOnTerminate because it also gives the error a handler, and it keeps each reset tied to its own path. I also need to check whether saveUploadedRecord or saveUploadedRecordAfterSync can throw, because that would also send the throwable to the error consumer and run the reset. Tests should make each upload observable emit an error, then check that the right reset method is called and nothing is thrown.